The withdraw screen crashes when the user confirms a withdrawal before the copywriting/fee text data has arrived, or when it never arrives. Submitting with a saved pay password, opening the pay dialog for a bank card, and moving on to the result screen after a successful withdrawal all assume that text is present. The withdrawal should still go through in that case: keep whatever fee is already known, and show empty result and arrival tips rather than crashing.

In NewWithdrawActivity the confirm click handler has two branches. One is for a supportBank that already has a pay password, the other for a plain bankCard. Each branch fills withdrawFee with the input amount and the calculated amount, then sets the fee from copyWriter.getFee(). After the withdraw call succeeds, the code builds an intent for the result screen and pulls getResultTips, getFundoutTimeTips and one of getSuccessTipT1/getSuccessTipT0 from copyWriter, choosing by withdrawFee.getT1State(). Nothing checks that copyWriter is non-null. It probably comes from a separate request, so a slow or failed load turns any of these calls into a NullPointerException.

I don't want to block the button until copyWriter loads or add a separate early return. The fee already stored in withdrawFee is a sensible fallback, so when copyWriter is null I keep withdrawFee.getFee() and otherwise use copyWriter.getFee() as before. For the intent extras the tips are only display text, so an empty string is enough when copyWriter is null. The success-tip expression has to check for null before it evaluates the T1 state, so neither getter is called on null. Each use point gets an inline null check, and there is no guard at a single entry, because the success callback can run at a different time from the click.

The result screen probably needs a look to confirm it handles empty extras well. Tests should cover three cases: both submit paths with copyWriter null, where the existing withdrawFee fee is kept and nothing crashes; the success path with copyWriter null, where all three extras are empty; and copyWriter present, where the fee and the T1/T0 tip selection stay as they are today.